When saving settings fails, the settings details screen gets stuck. If the request to the server hits a network or protocol error, or the server's reply cannot be parsed, the error is only logged. The progress dialog stays up and the screen never closes. The user should see an error message, the dialog should go away, and the screen should close, as it already does for a non-zero response code.

Right now the update request in SettingDetails catches ClientProtocolException and IOException but only calls printStackTrace. So pgdialog stays visible and finish() is never reached, and the user is left with a spinner that never ends. ParseXMLRESPONSEDATA does the same: a SAX failure in the catch (Exception ex) block is printed and nothing else. Its Javadoc says so plainly ("an exception is only printed"). The success and retry branches already show a toast, dismiss the dialog and finish. The simplest consistent fix is to have every failure path do that too. Both network exceptions get an "Internal error" long toast. A parse failure is treated like a failed update, with the same "Updating unsuccessful.Please try again." text the retry path uses. I'll update the Javadoc to match.

There is also a worker branch that sends a message to MainThreadHandler and then calls Looper.loop(), with quit only after it. That thread probably parks in loop() for good, so I'll call Looper.myLooper().quit() before loop() so it can end. These toasts are raised from a worker thread, so whether that thread has a prepared Looper still needs a look. A test should force an IOException and a malformed XML reply, then check that the right toast appears, the dialog is dismissed and the activity finishes.